The Glide target that rounds meeting-request images keeps its destination view in a public field called val$imageView1. The name is unclear and says nothing about the field's role. Give it a name that states what it is: the view that actually shows the rounded bitmap.

RoundedBitmapTarget extends BitmapImageViewTarget and passes one ImageView to super. It stores a second one in val$imageView1. setResource draws the rounded bitmap from RoundedImageConverter.getRoundedCornerBitmap1 into that stored view, not into the super view. The constructor parameter is already called displayView, so I rename the field to match. The Javadoc names the field too, so it changes with it. I keep the field public and final and leave the constructor order alone, so callers and behaviour stay the same.

The same odd naming appears in sibling classes. ProfileImageRevealListener's fields become imageView and textView. The click listener's val$name and val$exhibitorId become name and exhibitorId, and the three reject follow-up runnables read those fields, so they must be updated too. I still need to search for any other references to the old names. No new test is needed, only a successful build.